When a store address is saved and read back from the local database, its town and union-council (UC) zones come back swapped. The selected zone info the app uses for ordering and configuration is therefore wrong for any saved address. The local address data source also no longer matches the shared address model, which now uses the zone names city, town and uc, a non-null zone, and an `addresses` list on `Addresses`. Saving and reloading an address should return exactly the address that was stored, with every zone level in its right place.

The local data source builds each `Address` from the query rows by mapping the subscriber's town columns to the town zone and its UC columns to the UC zone. That read side is consistent with itself. The write side is the problem. `insertOrReplace` takes its twelve zone arguments positionally, and the code passes them as zone, city, town, uc. The query's column order is zone, city, uc, town, so the town's id, name and status land in the UC columns and the UC's in the town columns. On the way back each one is read into the other's slot. The old comment next to that code talked about null zones, not the argument order, which is probably how the mismatch went unnoticed.

I'll keep the existing full-replace transaction and fix the order of the arguments I pass, rather than reorder the query or the read mapping. The query is shared generated code, and the read path is already right. I'll replace the comment with one that states the query's order, so the next person doesn't line the arguments up against the model's field order again. I'm also moving to the model's current names: `city`, `town` and `uc` on `AddressZone`, and `addresses` on `Addresses`, in both the mapping and the write loop. Because the zone and its sub-zones are non-null in the model now, the safe-call chains go and the null-storing behaviour no longer applies. The other methods of the reshaped `AddressLocalDataSource` interface probably need checking in this class as well.

A test should save an address whose zone levels all have distinct ids, read it back through the repository, and assert that the address is equal to what was stored. It should also assert that the zone info carries each id in its own field. Clearing should then leave no selected address.